Several Robolectric test classes each define their own copy of the same helpers. One fetches the next started activity's Intent and checks its target class, and the other builds and sets up an activity from an Intent. The copies differ only in name and visibility, and each file must be kept in step by hand. These helpers should be shared once by every test that extends AppTestBase.

In MonitorTest, the private next(Class) idles the main looper. It then pulls the next started activity from the application shadow and asserts that the component class name matches before returning the Intent. A private open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup().get(). CalculatorTest, AppointTest, NavigationTest, ReportTest (as nextStarted) and PayHomeTest carry the same code with only small differences. Because every one of these classes extends AppTestBase, that is the natural home for nextIntent and open, and the per-file copies can go.

I keep MonitorTest's next because it also idles the looper first. That step is not part of the shared helper, so next stays as a thin wrapper that idles and then delegates to nextIntent. Calls to open now resolve to the inherited method. After that, the Robolectric import and any other imports that are no longer used can be dropped. The tests should run exactly as before, so the existing navigation assertions are the check. The remaining files in the suite still need a look for further copies, and so do any name clashes or visibility mismatches with the shared versions.